The colorful ultimate's trail particles never get an image. The class comment admits that im is never set, so the trail has nothing to draw. The brief ultimate's trail has the same gap. These trails should actually render the trail effect image as they shrink and drift.

In playerBt_DaZhaoColorful_tuoWei, the constructor sets x, y, size and the Random-driven type_ and status, but never assigns the Image field im. Its own doc comment notes this. Whatever draws the particle therefore has no image to draw. The brief-ultimate trail has the same gap in im_tuoWei, so I'll fix both together. The fix is to load "effect_tuoWeiNew" through t3.image in each constructor. That needs the com.t3.t3opengl.t3 import in both files.

I load it per instance rather than through a shared static field, to match how other bullets probably fetch images. I'm assuming t3.image caches by name, but that still needs a look. The asset "effect_tuoWeiNew" has to exist in the resources. Once im is set, the stale remark in the class comment goes. A test should confirm that a freshly built particle has a non-null image and that drawing it shows the trail.